The click settings that items carry are ignored when those items are shown in SbisList. An item created with a click action, a long-click action, or the "touchable" flag appears in the list but does nothing when tapped. An item's view should respond to its own click and long-click actions and honour its clickable and touchable settings. Items that opt into their own listeners should be left alone. Taps faster than the list's configured item-click interval (set through `SbisList.setItemClicksThrottleInterval`) should be dropped. Because row views are reused, one item's behaviour must never carry over to another.

Right now `SbisAdapter.onBindViewHolder` only calls `item.bindViewHolder(holder)` and records the item in `boundItems`. Nothing reads `item.options`. So `clickAction`, `longClickAction`, `isClickable` and the `isTouchable` flag of `Options` have no effect, and screens that pass `Options({ ... })` to an `Item` get a dead row. The fix belongs in the adapter, since that is where a view meets its item.

I'll apply the options in the full bind, before `item.bindViewHolder`. That order lets an item's own binding still set listeners of its own and win. If `useCustomListeners` is set, I touch nothing.

When there is a `clickAction`, the view gets a click listener and `isClickable` follows `options.isClickable`. The listener checks `(view.parent as? SbisList)?.isItemClickAllowed()` so that clicks within the throttle interval are dropped. If the parent isn't an SbisList, the click is allowed. That check relies on SbisList exposing `isItemClickAllowed` next to `setItemClicksThrottleInterval`, which still needs a look. A `longClickAction` gets a listener that runs the action and returns true. `isTouchable` makes the view clickable even with no action.

The tricky part is reuse. A holder that showed a clickable item can be rebound to a plain one. I must not leave the old listener or clickable state behind. I also must not blindly null every listener, because a ViewHolder may install its own in `createViewHolder`.

So I'll undo only what the previous item's options set. Before applying new options I look up the previously bound item in `boundItems` and clear based on its options. The click listener is reset only if it had a `clickAction`, and clickability only if it had a `clickAction` or was touchable. The long-click listener is reset, and `isLongClickable` set back to false, only if it had a `longClickAction`. Previous options with `useCustomListeners` mean nothing to clear.

The same cleanup goes into `onViewRecycled`, before `recycleViewHolder`, so a pooled view never carries a stale action. The payload-based bind path merges data without rebinding, and I leave its behaviour as is.

I'll also document on `SbisAdapter` how options map to view behaviour. In `Options` I'll note which flags SbisList does not act on, such as dismiss, swipe, selection and drag, so nobody expects them to work.

Tests should run under Robolectric with a real SbisList, measured and laid out. One item without a click action must end up with no click listener and not clickable. Its neighbour with `Options({ clicks++ })` must count exactly one click on `performClick`. Worth adding later: a rebind from a clickable item to a plain one leaves no listener, and a second click inside the throttle interval is ignored.